In the table model, the private boolean `ajustar` records whether rows have already been adjusted, but its name reads like the verb "adjust". This makes `getNum_filas` and the row-adjust logic confusing. Rename the flag to describe its state, with behaviour unchanged.

Right now `ajustar` starts false. `getNum_filas` calls `ajustarFilas()` while it is false, and the adjusting code sets it to true after the `isDinamic(bloque)` early return, just before the `isNotRow10()` check. So the field is a state marker meaning "already adjusted", but the infinitive `ajustar` reads like a command and sits very close to the method `ajustarFilas`. Reading `if (ajustar == false) ajustarFilas()` takes more thought than it should. I rename it to the participle `ajustado`. I keep the field rather than inverting its meaning, so the initial value, the comparison and the assignment all keep their semantics.

The field is private, so the rename stays inside this class. I still need to update the Javadoc on `getNum_filas`, which names the flag, and check for any other uses of `ajustar` in the class. The visible behaviour is the same, so a test only needs to pin down that, for a dynamic block, the row count is derived once and then reused.